The hotspot screens can crash when a network error or a failed Google API connection is reported after the fragment has lost its context, because the error toast is built without one. Users should simply not see the toast then, not get a crash.

Right now both handleError, for an UnknownHostException, and onConnectionFailed show a connection_error toast whenever isDetached() is false. But isDetached() only reports whether the fragment was explicitly detached from the UI. It stays false once a fragment has been removed or has not been attached yet. Errors from async work or from the GoogleApiClient callback can arrive in exactly those windows. Then getContext() returns null, and Toast.makeText is handed a null context and probably throws.

I'll add a getContext() != null check to the existing isDetached() test in both places, so the toast is skipped when there is nothing to attach it to. I considered swapping to isAdded() or requireContext(), but requireContext() throws itself. A null check on the exact value passed to Toast is the most direct guard. A test should deliver an UnknownHostException, and separately a ConnectionResult, to a fragment with no context and check that nothing crashes and no toast appears. It should also check that the toast still shows when the fragment is attached.